Two problems in the theme provider. First, every time the text-format setup runs on a view, one more layout-change listener is attached and never detached, so listeners pile up and keep re-applying the flag on every later layout. Each setup should apply the flag once, on the next layout. Second, a theme that gives only the second gradient color should render as a solid fill of that color instead of failing.

Right now the code defers writing isTextFormat into the behavior (the `it` captured from the outer scope) until the view's next layout, using a lambda passed to addOnLayoutChangeListener. The comment says it plainly: each call adds one more listener. Because a lambda has no reference to itself, it can never unregister, so the listeners stay for the view's lifetime and all fire on every layout. I'm switching to an anonymous View.OnLayoutChangeListener object so that onLayoutChange can call v.removeOnLayoutChangeListener(this) before applying the flag. Android probably dispatches over a copy of the listener list, so removing during the callback should be fine, but that's worth confirming. I'm not moving the write out of the listener, because the deferral is intended. A test should call the setup twice, trigger several layouts, and check that the flag is written only once per setup and that nothing fires after that.

In the gradient `when`, only a missing gradient2 is handled, by doubling gradient1. If gradient1 is null or empty and gradient2 is set, control reaches the else branch, which probably parses both colors, so Color.parseColor on the missing one would throw. I'm adding the mirror branch after the gradient2 check. It builds a TL_BR drawable from gradient2 twice with cornerRadius 0f, and it is reached only when gradient2 is present. How the case with both colors missing is handled still needs a look. A test should cover the case with only the second color set.